A freshly made RecordModel starts with a count-down stop time of 0 and a speed gear of 0, not the "no count-down" and "normal speed" state that its reset methods produce. The first take should begin in that same neutral state as later ones.

Right now mCountDownTime and mSpeedMode are left at Java's defaults, 0 and 0. The comments I am writing describe resetCountDownPoint as setting the stop point to 60000, past any maximum, and resetSpeed as putting the gear at 2, where mSpeed is 1.0. Before either reset runs, a new model says a timed shot stops at 0 and the speed bar sits on gear 0, while mSpeed already reads 1.0. Anything that reads these values first may probably stop a take at once or show the wrong gear. That matters for tests that record a segment on a brand-new record screen.

I will give both fields their reset values in the declarations. I am not calling the reset methods from the constructor, because they may do more than set a field. The values have to stay the same as the ones the resets use, and I will note that in the comments. A test should open the record screen, record a short segment without any reset, and check that it runs for the length asked and stops cleanly.